Link fixing after a move or copy rewrites more than it should, and misses some links. In a moved file, every link to a repository file is rewritten, even absolute links that already point to the right file and do not involve a moved source. Those files change and get reported as fixed for no reason. Also, links written as UUID references are probably not recognised as pointing at a moved source, so they are not updated. Links to moved sources should always be updated. Among the other links, only relative ones should be adjusted, and only in moved files.

In fixLinks, each non-empty link attribute value is resolved with a PathReference built from the source and the raw value. The link is skipped only when it resolves to nothing, or when the file was not moved and the target is not a key in destinations. So in a moved file every resolvable link falls through to the rewrite step. That includes absolute links to files that never moved. They keep working after the move, yet they get rewritten (made relative when relative is set) and the file lands in fixedPaths. PathReference also probably only understands path-style values, so a link stored as a UUID reference would not resolve to a resource path. It would then not match a srcPath.

I will resolve the value through ReferenceFactory and then apply PathConverter for the session. That way both path and UUID links end up as a resource path, and a null result still means skip. The skip test becomes: skip when there is no target, or when the target is not a moved source and the link either is in a file that was not moved or is written as an absolute path. I use PathUtils.isAbsolutePath on the raw value and not on the resolved target, because the question is how the link was written. Only links written relative to the old folder break when the file moves. The javadoc gets updated to say that only relative links are preserved in a moved file. The PathReference import goes away.

Some edge cases still need a look. A UUID value is probably not an absolute path, so in a moved file it may still fall through and be rewritten. Empty values must still resolve to null. Tests should cover these cases in a moved file: an absolute link to an unmoved file stays untouched, and the file is not added to fixedPaths. A relative link to an unmoved file is rewritten so it still reaches its file. An absolute or UUID link to a srcPath goes to its destination.